The Session class stores a caller-supplied long under the name lastActivity. Every caller actually passes a server identifier, and reads it back to look up the server or the pending session entry. The name suggests a timestamp, so anyone reading or extending the code is misled about what the value means and how it may be used. The constructor parameter is also spelled "sessin". The field and its uses should carry a name that says what the value is. Behaviour should not change.

Session's constructor takes a ServerApi, the parsed JSON object and a long. It fills id, userId, clientName, applicationVersion, deviceName, deviceId, supportsRemoteControl and the play-state fields from the JSON. The long goes straight into the public final field lastActivity and is never read from the object. Every consumer uses that field as a key. StartPlaybackThread and MediaBrowserPlayStateTask pass it to mediaLibrary.getServer. Two ServerApi methods use it to look up a PendingItem in their sessions map. Nothing treats it as a time, so the name is just wrong.

I'm renaming the field and the constructor parameter to serverId and keeping the type long. Changing the type or how lookups work is outside this task; I want a change that keeps behaviour the same. I'm also fixing the "sessin" parameter name to "session", since I'm touching every line that reads it anyway. The class Javadoc mentions lastActivity being supplied by the caller, and the comment in StartPlaybackThread says the server is looked up from lastActivity. Both need updating or they will keep the misleading story alive.

Since the field is public, every reference has to move together: the ServerApi map lookups, the getServer calls in both the thread and the task, and any other reader. The compiler will catch missed ones. Call sites that construct Session should probably also be checked so their argument naming matches. A test only needs to pin down that the value passed to the constructor comes back unchanged as serverId, and that the JSON-derived fields still parse as before.